The save loop in the spreadsheet export code uses a flag whose name is misspelled ("successfull"), which reads oddly and makes the code harder to search. It should be spelled correctly, and behaviour must not change at all, so the loop still retries with a new file name when the workbook file is open.

The save loop in CreateExcel tracks a boolean, successfullSaved, which starts false. It builds fileLocation from path, fileName and ".xlsx", opens a FileOutputStream in a try-with-resources, writes the workbook, closes it, and sets the flag to true. If a FileNotFoundException comes up, it prints a message saying the file is open and the new scores go into a file with an underscore added. The only problem is the spelling of the local variable. I rename it to successfullySaved everywhere it appears: the declaration, the while condition and the assignment after wb.close().

A plain rename is all that is needed. It is a local variable, so nothing outside the method refers to it. I leave the retry logic, the exception check and the message text as they are, so no test result should change. The other files in this change probably fix the same spelling elsewhere, which I still need to check. Since behaviour is the same, the existing build and any save tests only need to keep passing.